Screens that close themselves on back navigation each override a differently named hook: onNavigationBack here, and onExit, finishActivity or onNavigateBack elsewhere. This screen should use the single shared name that the base activities now declare, so that back still finishes it. Its order and cancel-order callbacks and prompt-dialog listener should also point at the current helper classes, so the screen compiles and behaves as before.

Today BusinessManageActivity overrides onNavigationBack() with @Override and simply calls finish(). The sibling screens use other names for the same idea: AutoResponseSettingActivity also uses onNavigationBack, MarkLatelyStrangeNumberActivity uses onExit, CustomGreetingSelectActivity uses finishActivity and ProposalFeedbackActivity uses onNavigateBack. I am moving them all to one exit-screen name. Because each override carries @Override, a mismatch with the base class fails to compile rather than silently losing the back behaviour. The base declarations probably need the same rename, and I still need to check them. The body stays a plain finish(). I am not adding an alias for the old names, because that would keep the inconsistency alive.

The same pass renames the helper types this screen builds. The cancel-order success and error callbacks passed to b_2.a become BusinessManageActivityCancelAction and CancelOrderCallback. The order pair becomes BusinessManageActivityVipOrderAction and BusinessManageActivityOrderResultAction, and both still receive activity and vip. The prompt dialog's positive button gets BusinessDialogCancelListener. Each constructor keeps the same arguments as the type it replaces. Those classes probably need to exist under these names with matching behaviour, and that still needs a look. A test should check that back navigation finishes the activity, and that ordering and cancel-ordering still show the progress fragment tagged "order" and hand the right callbacks to b_2.a.